The URL router crashes on some deep links. A "checkNotifyList" link whose "type" parameter is missing or not a number throws. So does the final ARouter navigation when the router is called with a non-Activity context. Bad or unusual links should still route, not take the app down.

In the "checkNotifyList" branch the code reads the type with query["type"].toString().toInt(). If the key is absent, toString() turns the null into the text "null". A non-numeric value is just as bad. In both cases toInt() throws NumberFormatException. I'll parse with toIntOrNull() and fall back to 0. Whether 0 is a sensible default for whatever consumes type still needs a look, but it at least keeps the route alive. A test should pin that a missing, empty or garbage type no longer throws and yields 0.

Further down, the bundle is navigated with context as Activity and request code 1037. When the router is invoked from an application or service context, that cast throws ClassCastException. Rather than force a cast, I'll check context is Activity. An Activity keeps the request-code call so its result handling still works. Any other context uses the plain navigation(context). That branch gets no result callback, which is unavoidable without an Activity. A test should cover both context kinds.